The sync code for calendar and tasks passes bare numbers around as record-type codes: 2 for calendar entries and 3 for tasks. These go to loading remote state, processing deletions, resolving parents, storing records, sending records and updating parent ids. The preferences call also uses a bare 0 for its mode. A reader has to guess what these numbers mean, and a mistyped one would silently sync the wrong kind of data. Please make these call sites say what they mean. Sync behaviour and the values sent to the server and to stored preferences must stay exactly the same.

Right now syncCalendar hands the literal 2 to loadRemoteState and processDeleted. syncTasks hands 3 to loadRemoteState, processDeleted, resolveParents and updateParentIds. The per-entry handlers do the same thing when they call storeRecord for status 1 and sendRecord for status 2: applyCalendarEntry uses 2, and its task counterpart uses 3. saveSyncState opens the "winpim.net" preferences with mode 0. None of this is wrong today. The trouble is that the numbers carry meaning only through convention, so a copy-pasted 2 in the task path would compile and quietly file tasks as calendar data.

I plan to give every one of those call sites a named value: calendarType where 2 was used and tasksType where 3 was used. The preferences mode becomes Context.MODE_PRIVATE, which is the platform's own name for 0, so nothing changes at runtime there. I still need to check whether calendarType and tasksType already exist with exactly the values 2 and 3. If they don't, I define them as constants holding those values. The codes probably match what the server side and the stored state expect, so the values must not drift. I could have introduced an enum instead. I'm not doing that, because these methods take an int and the number flows into server queries and stored state. An enum would force conversions at every boundary for no gain in a change meant to be purely cosmetic.

Everything else stays as it is. That includes the fall-through from the status-2 branch into case 0, which calls removePending so the just-uploaded row is no longer pending, and the comments explaining it. It also includes the column map sizes of 22 and 29 and the transaction handling in both sync methods. I should search the rest of the file for any remaining literal 2 or 3 used as a record type, for example inside storeRecord, sendRecord or processDeleted themselves, so the naming is consistent throughout.

A test should pin down that both constants equal the old literals, 2 and 3. It should also check that a calendar sync and a task sync send and store records under the same type codes as before, and that saved settings remain readable from the same private preferences file.